In the coupon-loading callback of the order detail screen, the coupon list from the response is held in a local called `data2`. That name says nothing about what the variable holds and is easy to confuse with `data`. It should be renamed for what it is, with no change in behaviour.

In `onResponse` for the coupon query, `data` is the `ApiResult` wrapper and `data2` is `data.result`, the `List<CouponModel>`. The code clears `couponList`, checks that the list is non-null and non-empty, enables `llCoupons`, and copies the list into `couponList`. Readers have to track which of `data` and `data2` is the wrapper and which is the payload. I'm renaming the local to `coupons` rather than renaming `data`, because `data` follows the usual response-body pattern and only the list's name is unclear. The same cleanup is being applied to numbered locals, and one numbered field, in a few other files.

The rename touches only the declaration, the null and size check, and the `addAll` call. The null guard, the `size() > 0` condition, and the later branch on `orderDetail.getFCustomerName()` stay exactly as they are. Nothing outside this callback should refer to a method-local, though it's still worth confirming the whole method compiles. There is no new behaviour to test. I just need a build and a quick check that coupons still load and the row still enables when some come back.